The activity bottom sheet shows count badges for shares, images, audio, vouchers, multiforms, notes, URLs, videos, chat and the to-do list. Once a badge is hidden because its count is zero, it stays hidden when the sheet refreshes and the count rises again, so users miss new attachments and messages. Every badge should show whenever its count is positive and hide when the count is zero. Separately, the date string built for an activity uses one digit for months before October, which breaks consistent formatting. The month should always be two digits.

In the counters section of the bottom sheet, each badge follows one pattern. If the count is greater than zero, the code sets the badge text. Otherwise it calls setVisibility(4), which is INVISIBLE. Nothing on the positive path makes the badge visible again. This holds for imagesBadge, audioBadge, multiformBadge, notesBadge, urlBadge and videosBadge. The voucher, chat and to-do branches only set text and a background resource when the count is positive. The shared count is the same: the code sets sharedBadge's text but never its visibility. So once a refresh sees a zero count and hides a badge, every later refresh that sees a positive count updates the text of a view nobody can see.

The cause is that visibility is treated as a one-way switch, so I make it symmetric. In each positive branch I call setVisibility(View.VISIBLE) just before setText, and leave the existing hide paths as they are. Each branch then fully owns its badge's state, whatever the previous refresh did. I considered resetting every badge to visible at the top of the refresh, but that touches views the negative branches hide again right away, and it separates the rule from the place it applies. Setting it next to setText keeps each badge's logic in one place. I use the View.VISIBLE constant. The existing literal 4 calls are unclear but correct, and rewriting them is not needed for the fix.

For sharedBadge, the setText sits after a conditional block whose contents I cannot fully check from here. I set VISIBLE right before the text, matching the others. Whether sharedBadge should hide at a zero share count still needs a look, because this code path has no else that hides it. I am not adding one without knowing how it is meant to behave. The voucher, chat and to-do branches also change background colour based on unread counts. Those calls stay where they are, and the visibility call only goes ahead of setText.

The date helper builds its result from the year, then month plus one, then the day. The month goes through String.valueOf without padding, so January gives "1" rather than "01". If the result is meant to be a yyyyMMdd-style key, month values of varying width make it ambiguous and break sorting and comparison. I pad the month to two digits when its string length is one. The day is handled just after this point. I should check whether the existing code already pads the day the same way, and if it does not, flag it rather than assume.

A test should drive the refresh twice for one activity. First run with zero images, notes, messages and so on, and assert that each badge is invisible. Then insert data and refresh again, and assert that each badge is visible with the right count. For the date helper, a Calendar set to a month from January through September should produce a two-digit month segment, and a month from October through December should stay as it is.